The editor's action handler still works with the project's own text style type, TextStyle2, and its color helper. The surrounding code is moving to Compose's real TextStyle and Color. Until this handler uses the same types, its style values do not line up with callers that already use them. The handler should keep behaving exactly as it does now while using the standard types.

Right now the handler reads state.style as a TextStyle2 in two places. One is the ChangeEvent branch, where a null style falls back to defaultStyle. The other is the list branch. In the list branch, a non-null style is copied with a fully transparent color built by ColorMath.rgba(0,0,0,0, f90.u) and a 16777214 mask. A null style resolves to state.defaultStyle. Other files are already replacing TextStyle2 with androidx TextStyle and ColorMath with ColorKt.Color or Color. So this handler has to switch too, or its types will no longer match state.style and defaultStyle.

I'm changing the declared types to TextStyle and building the transparent color with ColorKt.Color, passing f90.u as the color space as before. The copy moves to TextStyling.copy. Its argument list is longer than the old TextStyle2.copy's, so I need to match each positional null, 0L and 0 to the right parameter. The 16777214 mask stays. All it clears is bit 0, which is the color slot, so every other property should keep its default.

The null-style fallback has to stay the same. A test should check that a non-null style comes back with all four color channels at zero and its other properties unchanged.